Once a driver stops searching for orders, a later default-location update (for example a fresh GPS fix) triggers another transport request. That request silently restarts order matching. The stopped search should stay stopped until the driver starts it again. Only the first location should start the transport request.

In obtainTransport, the MediatorLiveData listens to dataManager.getDefaultLocation() for as long as it has observers. Every location emission adds a new source built from dataManager.obtainTransport with the province, city and district codes. Each of those sources calls setOrderTask and pushes its response into the result. So a second location after the user tapped stop sends a fresh transport request, and its response probably moves the shared order task back to searching. The fix is to keep the location LiveData in a local variable and remove it as a source inside its own callback. That way only the first default location starts the request. The "wait for location before accepting orders" guard still works, and later fixes are ignored. I prefer this to guarding inside setOrderTask, because the extra request should not be sent at all. Retries already have their own path through reobtainTransport, and the fragment there now also shows the unlimited progress.

In the test, I'll call locate(HANGZHOU) and settle after stopping. Then it should assert that checkOrderList still reports FLAG_NO_ORDER, and only after that tap start again.